The tone cloud tests cover browsing the community's presets and downloading one into the library, but nothing checks the preview. With the amp connected, tapping a preset in the cloud list should play that preset on the amp's preview slot, so a player can hear it before downloading. Today that behaviour has no test and could break unnoticed. I want a test that connects an amp, signs in, shares a preset, opens the cloud, taps the listed preset, and confirms the amp ends up on its preview slot playing that preset's own data.

The cloud test class has a test that opens the cloud screen, waits for names to appear, and then lays out the shown list by hand. It measures the RecyclerView at 1080 by 1920 exactly and calls layout, then finds the first PresetItemData in the MultiTypeAdapter's items. It takes that position's view holder and clicks the download number on its PresetPanelBinding. That setup lives inline in the one test that needs a row. The new preview test needs the same row, so I move it into a private helper, firstRow(cloud). The download test then becomes a one-line bind-and-click on what the helper returns.

For the preview itself, I start from CloudScreens.mainScreen(), connect a fake amp with AmpScreens.connect(activity), and sign in as a player. The uploaded preset's data should be something I can recognise on the amp. So I load library preset 1 through PresetManager2, parse its content into JSON, and upload that as "Loud Crunch" with zero likes. Then I show a Cloud dialog and wait until shownNames returns something.

The tap goes on the row's PresetItemView, not on the row root or the panel's number button. The number button already means download, so I use CloudScreens.find on the row, matching a PresetItemView. Tapping the root instead might hit the wrong listener. I also need to check that the row actually holds a PresetItemView and that its click is where the preview is wired. The non-null assertion makes the test fail loudly if it is missing. It should not fail on a null pointer later.

The assertion has to show two things: the amp is on its preview slot, and the preview carries the cloud preset's data. I wait until amp.state at "Preset/0/127" is a string containing the shared preset's name, and amp.state at "Slot/0" equals 127. The name check works because the uploaded data is the library preset itself, so its name travels in the content. Checking only the slot would pass even if the app sent stale or default data. Checking only the preset key would miss a failure to switch slots. Both conditions sit in one await so they must hold at the same moment. This follows the same polling style as the rest of the file. The keys and the 127 slot number come from how the fake amp records state, which I should confirm in AmpScreens.

Nothing else changes. Two imports are added: AmpScreens and PresetItemView. No other file changes, so the test relies on helpers that already exist: AmpScreens.connect, CloudScreens.signIn, CloudScreens.find, and the upload helper's data parameter. I should confirm each exists with those signatures. If one is missing, this test will not compile.